The coin bill screen is a near-copy of the balance bill screen. It has its own layout, list handling, paging, adapter and entry type, but it differs only in its title, the endpoint it calls, the key its list comes back under, the field holding each amount, and the unit shown after the amount. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the coin bill to share the balance bill's behaviour and look. Each screen should keep showing its own data, title and unit, and the balance bill should work exactly as it does today.

Today PFChashTradesActivity fixes everything specific to the balance bill in place. initViews sets the header title to the literal "余额账单". loadTrades builds its URL with PFInterface.cashTradeUrl. The network callback reads the list from the "cashTrades" key of the reply. The adapter prints the signed amount followed by "元". The Bean entry type names its amount field rmb so that Gson matches the reply's field. PFCoinTradesActivity repeats all of that with coin values and its own layout, activity_pf_coin_trades. So the duplication comes down to these few fixed values, not to any real difference in behaviour.

My plan is to make those values overridable in the balance activity: protected methods for the title, the trades URL (taking user id, page, size and time), the reply key and the unit. Their defaults return exactly what is hard-coded now, so the balance bill's behaviour does not change. The coin activity then extends PFChashTradesActivity and overrides only those four hooks. It returns "约豆账单", PFInterface.coinTradeUrl, "coinTrades", and its own unit. I could pull out an abstract base class instead, or pass the parameters in through intent extras. Subclassing the existing activity keeps both class names, so whatever starts either screen keeps working. It also keeps the change small and matches how the comments screens are being shared at the same time.

The amount field is the awkward part, because the JSON field name differs between the two replies and not just the value. I will rename the Bean field to amount and add @SerializedName with value "rmb" and alternate "coin". That way one type parses both lists without a subclass-specific Bean and without a generic TypeToken dance. Alternate names need a Gson version that supports them, so I should check the project's Gson dependency. If a reply ever carried both fields, Gson would keep whichever comes last. The existing fallback still applies: a missing amount shows as "0". The sign logic still prefixes "+" to anything not starting with "-" and colours negatives green and positives red, and that now holds for coins too.

Other things need attention. The coin screen will inflate the balance screen's layout and look up the chash_trades_* view ids. The old coin layout and its coin_trades_* ids will probably be left unused and should be checked for removal. The header comment of the balance activity should point out that the coin bill reuses it. I also want to check whether cached replies are keyed in a way that could let one bill show the other's cached list. The request id 74 and the tag "freshRequestTag" are now shared by both screens, though the URLs differ.

Paging, pull-to-refresh, the empty view and item clicks all come along from the parent unchanged. So the coin bill gains whatever fixes the balance bill already had, such as cached data only filling an empty page. If the two copies had drifted, the coin screen's behaviour may change slightly, and that is intended.

A test should pin down several things. The balance bill still shows "余额账单", requests the cash URL, reads "cashTrades", parses rmb and shows "元". The coin bill shows "约豆账单", requests the coin URL, reads "coinTrades", parses coin into the amount and shows its own unit. Both should handle negative, positive and missing amounts with the right sign and colour, and pulling up should still append the next page on each screen.